Several places in the app open SharedPreferences by passing a bare 0 as the mode, including the product list adapter's click handlers that read the "backId" preference. The literal hides its meaning and is easy to misread. All these calls should state the private mode by its named constant, with no change in behaviour.

In All_Products_Adapter, three click listeners read the "type" value from the "backId" preferences with getSharedPreferences("backId", 0). The first two do this when customer_id is empty, before they show the login dialog. The third does it before building the ProductDescActiviti intent. A reader has to know that 0 means private mode. The same literal shows up in FilterMenuFragment, SharedPrefManager and SharedPrefArrayList. I'm replacing each one with Context.MODE_PRIVATE, which has the value 0, so the mode passed is the same and stored data stays readable.

The alternative would be to route every read through one shared helper. That is a larger change than this cleanup needs, so I'm swapping the constant in place. The adapter already uses a context variable and probably imports Context already; I should confirm that. FilterMenuFragment does need a new Context import. Behaviour should not change, so I don't expect a new test. A quick check is enough: the login dialog still receives the stored "type" value, and an empty string when nothing is saved.